When registering an issue, the document picker that accepts a PDF or image takes any file with no size check, unlike the other pickers, which enforce a 10 MB limit. Files over 10 MB should be rejected with the usual size message, and nothing should be kept as selected.

Right now pickPdf opens FileSelectorBottomSheet, and onFileSelected assigns filePath straight to pdfPath and shows it in binding.label. The comment even says there is no size check. So an oversized file gets accepted and probably fails later during sync or upload. The other pickers apply the "same 10 MB limit", so I'll match them rather than add a new rule. I'll compute new File(filePath).length() / 1024.0 and compare it against 10.0 * 1024 KB, rejecting only when it is strictly greater. On rejection I clear pdfPath and the label, so a stale earlier choice can't be submitted, and I show the existing selectedFileSizeCannotBeMoreThan_10mb toast.

A null filePath skips the check and falls through unchanged. A path that doesn't exist gives length 0, so it passes. Tests should cover a file exactly at 10 MB being accepted, one just over being rejected with pdfPath null, and a rejection after an earlier valid pick clearing the old selection.